Robolectric tests that navigate through ARouter or make network requests only work for the first test in a JVM. Later tests get their own Application and sometimes their own stub server, but routing and networking stay bound to the first test's app and server. Tests need a way to point routing and networking at the current test's app and server.

The test driver already offers createProviders() to set up each test's app. But androidx.startup runs each initializer only once per JVM, and ARouter keeps the Application it was first given. A navigation without a context, like ARouter.getInstance().build(path).navigation(), therefore resolves against a stale app. The network layer is probably also still pointed at the first test class's server URL from its chat.api.url system property. A route-guard test that signs accounts in against its own StubServer and expects HomeActivity or SubscriptionExpiredActivity to start would hit the wrong server or the wrong app.

ARouter has no public reset, so I clear its private static hasInit flag by reflection and call LogisticsCenter.suspend() to drop the cached route state. Then I run ARouterInitializer and NetInitializer again on this test's app. Reflection is fragile if ARouter renames the field, but it is the only hook I can find. Tests must call this after createProviders(). The test should show that navigation lands on the expected activity for each signed-in account.